In the comment screen, the method that deletes a single comment is named as if it cancels a collection, and its parameter is called a content id. That misleads anyone reading or calling it. Names should say what the code actually does, with no change in behavior.

When the delete button ib_delete is clicked, the click handler casts the view to ImageButton and reads its tag into tag2. It then calls cancel_collect_http with that value. That method posts to /app/clear_comment and sends the value as comment_id. So the method name and its content_id parameter describe a different feature, probably left over from copied collection code. This is purely a readability fix: the request, the endpoint and the params stay the same. I rename the method to clear_comment_http and the parameter to comment_id.

In the handler, getTag is already available on View, so the ImageButton cast adds nothing. I read the tag straight from v into a variable named comment_id. I still need to search the project for any other callers of cancel_collect_http, because they would break. The related files get the same kind of naming cleanup. A test only needs to confirm that tapping delete still posts comment_id with the tag value.